Loop actions misbehave in three ways. When a `loop` tag is misconfigured (required attributes missing, a datasource that can't be found, or a non-numeric `from`/`to`), the loop logs an error and stops. It never reports completion, so whatever action sequence contains it stalls for good. Children that finish concurrently can also miscount, so the next iteration or the loop's end can be skipped or run twice. Finally, a datasource loop with no `index` value starts its counter at 0 when it should start at the first row, 1. All three should be fixed.

In `onActionComplete`, each finished child decrements `remaining` inside `synchronized(remaining)`. For that to compile, `remaining` must be an object reference, probably a boxed Integer. Decrementing it replaces the object, so each caller may lock a different instance and the guard does nothing. Also, `remaining == 0` and the `runChild(children.size() - remaining, …)` index are read after the block ends. Another completion can change the value in between. Then two threads might both see zero, or a sequential loop might run the wrong child. I'll lock on `this`, a stable monitor, and copy the decremented value into a local `left` while still holding the lock. All later decisions use only `left`, so each completion acts on exactly the count it produced. Making the field atomic would also work, but copying the value under a fixed lock is the smallest change and keeps the existing shape.

The early-exit paths in the run method simply `return` after logging. The parent waits for this action to signal completion, so a logged config error turns into a hang. Every such exit needs a `complete(container)` before returning. That covers missing attribute sets, a null datasource, and invalid `from` or `to` values. The loop body never runs, but the chain keeps going. I should check whether anything else in the method returns early without completing. A test should configure each bad case and assert that the parent still proceeds.

For datasource loops the bounds stay at `from = 0` and `to = getResultCount()`. The default counter, however, should be `BigDecimal.ONE` instead of `from`, probably because rows are addressed starting at 1. A numeric `index` attribute still overrides the default, and the comment above should say "starts at 1". I'm leaving `from` as zero. It still needs a look at how the loop compares the counter to the bounds, to confirm an empty datasource runs no iterations and a non-empty one visits each row exactly once.

Tests should pin down four things. A datasource loop without an index begins at 1. One with a numeric index begins there. Concurrent child completions trigger exactly one loop-end or next-iteration step. Sequential loops run the children in order.